The parsers in the proto package take their extension registry as a parameter typed with the opaque name v1_2. That tells readers nothing about what the argument is. Every parser signature should show plainly that it receives an extension registry, so the parsing code is easier to follow and maintain.

Today AdContentInfoParser.a takes a CodedReader and a v1_2 that is already called extensionRegistry. Before it reads any input, it calls extensionRegistry.getClass(), so a null registry throws NullPointerException. The type name is unclear, but the parameter name and how the value is used show that it is the extension registry. The fix is to give that type a readable name, ExtensionRegistry, in the proto2 package. Changing comments or parameter names alone would leave the type itself unclear.

Renaming the type is a project-wide change. Every d_2 subclass that overrides a needs its signature updated, and its import where it has one, including ReportParser2, ProfileParser, SettingsParser, EntryParser and the rest. So does MetricEventParser.parsePartialFrom on AbstractParser. The base declarations in d_2 and AbstractParser, and probably the message constructors that take the registry (Config, ProfileMessage, ReportEvent), must change along with them, or the @Override annotations will stop compiling. Behaviour should stay the same, including the early null rejection. A test should check that parsing a valid message still succeeds and that a null registry still fails before any input is consumed.